The hotel rate-and-review view model keeps its book state, exception stream and review list private, so tests cannot seed or inspect them the way they now can in the other hotel view models. Its rate text also reads the wrong field of the overall rate-review response. Tests need that state reachable, and the screen must show the overall rate.

Today `HotelRRViewModel` declares `theBookState`, `_exception` and `_reviewsLiveData` as private. A test therefore cannot push a review list to check `showEmptyLayoutLiveData`, cannot set a book state, and cannot observe the `SingleEventLiveData` of `FenmeTorException` directly. The sibling view models, such as the racks one, are dropping `private` from their backing fields for the same reason. I'll follow that pattern here and make these three members public. Reflection or test-only setters would be another route, but that would be inconsistent with the rest of the module. Separately, `rateInTextLiveData` maps `it.rate` from `HotelOverallRateReviewResponse`. It should map `it.overallRate`, which is probably the field the response model now carries for the overall rating.

This file's imports for `SingleEventLiveData` still need a look, because other hotel view models are moving to a different package path for it. I also need to check whether callers compile against the overall rate field. Tests should pin down three things. First, `rateInTextLiveData` emits the response's overall rate. Second, `showEmptyLayoutLiveData` reacts correctly when `_reviewsLiveData` gets null or an empty list. Third, an exception posted to `_exception` reaches an observer exactly once.